The app's foreground tracking drifts. An activity can be resumed several times without being stopped, for example when a dialog-style or transparent activity covers it and then closes. After that, the app can still report itself as in the foreground once it is in the background, and the return-to-foreground event may not fire. Foreground state needs to stay accurate.

Right now the static `foregroundActivityCount` goes up in the resume callback, in the same method that records the root name and calls `CurrentActivityHolder.getInstance().setActivity`, and goes down in `onActivityStopped`. Those two events don't pair. A pause/resume cycle with no stop in between, as when a translucent or dialog-themed activity sits on top, adds one to the count that is never taken back. The count then stays above zero after the user leaves the app, so `isForeground` is wrong. Also, because the event only fires on the 0 to 1 step, the return event is skipped later.

I'll move the 0 check and the increment into a new `onActivityStarted` override so it pairs with `onActivityStopped`. The decrement can then stay where it is. Starts and stops come in matched pairs, and when one activity hands off to another the next one is started before the previous one is stopped, so the count shouldn't fall to zero mid-transition. The clamp at zero stays for an activity started before registration, and I'll update the comments to say start. I still need to check that the callback base class defines `onActivityStarted` so the `super` call resolves. A test should open and close a dialog-style activity over another, send the app to the background, confirm the count is zero, then bring it back and confirm the event fires exactly once.